The callback that runs after the interstitial ad on the audio player screen is called a "stop playback" action. In fact it resumes the song that was paused for the ad. The misleading name invites wrong edits, so the action should have a name that says it resumes playback.

When the audio player screen opens, AudioPlayerActivity may pause currentPlayer. It then calls showAdThen(63, new StopPlaybackAction(this)). The action's own doc comment says it plays on the song that was paused while the ad showed, and that the shared effects listener in MusicPlayerHolder must already be set. The behaviour is what we want; only the name is wrong. Anyone reading the call site would think playback ends after the ad, which is the opposite of what happens. I could add a comment at the call site, but the class name would still mislead everywhere else it appears.

So I am renaming the class to ResumePlaybackAction and leaving its body, its constructor and the activity field as they are. The activity's import and the showAdThen call switch to the new name, and the ad id 63 stays the same. Other places may still refer to the old name and need a look so the project compiles. Nothing changes at runtime. A test should check that the song paused for the ad plays again once the ad closes.